MainActivity has a number of names that mislead anyone reading the drag, page-switch and control-centre code. The page-switch runnable and its handler are named after folders. The home-key watcher is called a shake detector. The right-hand page strip is called "top". The folder-centre bounds use cryptic abbreviations, and there are typos and magic numbers such as a bare 23 for the API level. I want these names cleaned up so the code says what it does. Behaviour must not change at all: same timings, same regions, same settings writes.

In MainActivity several names no longer match what they do. folderSwitchTask is built in createPageSwitchTask and posted through folderHandler 500 ms after a drag comes to rest on a strip. Its own doc comment describes it as the page-switch task, yet the handler and field carry "folder". The HomeKeyWatcher field is called shakeDetector even though it only registers a home-key listener in onStart and unregisters in onStop. Where pages are built in several places, the second strip placed at x = screenWidth/40 + contentWidth, on the right of the content, is named dividerForTop. A nearby comment already says left strips take even indices and right strips odd ones, so the name contradicts the layout.

The folder hover code computes lX, hX, lXN, hXN, lXLeft, hXTop, lXRight and hXBottom. These are one quarter in from each edge, plus the right and bottom of the centre box. I'll rename them to centerLeft/centerTop/centerRight/centerBottom and leftEdge/topEdge/rightEdge/bottomEdge. The arithmetic and the strict comparisons stay exactly as they are, so a point lying on a boundary still falls into no region. leftEdge and centerLeft hold the same value, as do topEdge and centerTop. I keep them as separate locals anyway so each branch reads on its own, and I don't merge them, because merging would be a logic change in disguise.

I also have some smaller fixes. setFolderIconBackground takes an int named backgroundColor but passes it to setBackgroundResource, so it becomes backgroundResource. highBrighnessView is a typo. sdf3 becomes dateFormat. onPageSelected's arg0 becomes position. The first shortcut tile in the dock is cameraCnt but opens the drawer, so I'll call it drawerCnt. The temporary screen_brightness exists only to cast screenBrightness, and it can be inlined into setProgress in both places it appears. Every SDK_INT >= 23 check, plus the sdkVersion >= 23 one, becomes Build.VERSION_CODES.M, which is the same value. I'll leave the nearby prose comments that say "API 23" as they are, since they still read correctly.

Another approach would be to fold the duplicated divider-building blocks into a helper while I'm in there. I'm deliberately not doing that. This pass should be a pure rename with no structural movement, so that reviewing it means checking names and nothing else. I'll also update the handler doc comment that mentions folderHandler, so it doesn't point at a name that no longer exists.

The fields involved are static, and some are public: folderSwitchTask is public static. Since only this file is changing, I need to confirm that nothing elsewhere references folderSwitchTask, folderHandler or the shakeDetector field. If anything does, the build will tell me. Within the file, every post and removeCallbacks pair has to be renamed together. There are the postDelayed in the drag-location handler and the removeCallbacks calls in the same branch, on drag exit and on drag end. If I miss one, that spot becomes a compile error rather than a silent leak, which is reassuring.

There's no new behaviour for a test to capture. What matters is that existing behaviour holds. Dragging onto a side strip for 500 ms still switches pages, and moving the finger cancels both the 150 ms hover task and the page switch. Hovering inside the folder centre still darkens the icon base, while the edge quarters restore the dragged item. Pressing home still resets the launcher. The brightness slider still reflects and writes SCREEN_BRIGHTNESS on API M and above. A manual pass through drag, folder hover, home key and brightness, plus a clean compile, covers it.